The red packet countdown ring in RedPaketTimeProgress keeps the size it had on its first draw. If the view is resized later, the arc is drawn at the old size, so it gets clipped or looks too small. The ring should always fit the view's current size.

Right now the draw code builds arcRect only when it is null. It insets the rect by half the stroke width, using getWidth() for both the right and bottom edges. After that first draw the rect is never touched again. The existing comment even says later size changes keep this rect. That is the bug: after a layout change, drawArc still uses the stale bounds.

I still want to avoid allocating a RectF on every draw, so I'll keep the lazy allocation behind the null check. The bounds will then be set with arcRect.set(...) each time, using the current getWidth() and strokeWidth, and I'll update the comment to match. I considered recomputing in onSizeChanged instead. Setting the bounds at draw time also picks up a changed strokeWidth, and it keeps the code in one place. The bottom edge still comes from the width, as before, so a non-square view behaves as it does today. A test should resize the view after the first draw and check that the arc bounds follow the new width, inset by half the stroke.